When a press on a popping button is cancelled instead of released, for example because a parent view takes over the gesture, the button stays pushed in. It should pop back out as it does on a normal release. Setting a button up before it has an image should not crash either.

The touch listener insets the button with padding while it is pressed and only resets the padding to zero when it sees MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, and then that reset never runs, so the button stays visibly pressed. I'll let ACTION_CANCEL take the same path as ACTION_UP rather than adding a separate branch, since the reset is identical. A test should dispatch ACTION_DOWN, check that the left padding is above 0, then dispatch ACTION_CANCEL and expect it back at 0.

In the setup method, mBmpWidth and mBmpHeight are read from getDrawable(), which is null when no src has been set, and that call throws. I'll guard it with a null check so the sizes stay 0 instead. Whatever uses those sizes probably needs a look to see how it copes with 0. The comment describing the requirement needs updating to match.